The share-background chooser binding is written against opaque types and one-letter methods: D4.f_2, X.c_2, X.a_2, and e(), g(), a(), k(), l() and b(). Nobody reading it can tell it is meant to be an AndroidX data binding. As written, it does not fit the standard ViewDataBinding contract that the rest of the app's bindings are being moved onto. I want this binding to expose that contract under its real names, including the required handler for binding variables. Its dirty-flag behaviour and the forwarding to its two nested bindings must stay exactly as they are now.

ShareBgBindingImpl holds two nested bindings, bgItemHolder and bgChooserHolder, plus its own mDirtyFlags word. e() returns true if its own word is non-zero, and otherwise asks each nested binding in turn. g() assigns 4 to the word, calls g() on both nested bindings, then calls l(). k(localFieldId, fieldId, object) routes local field 0 to the item holder and 1 to the chooser holder, and returns false for anything else. a() zeroes the word and calls b() on both nested bindings. The static block builds a D4.f_2 of size 10 and registers two includes through w(). The role of each piece is clear, but what the names mean is not, and none of them match the androidx.databinding API.

The need is to make this class a real ViewDataBinding. That means the static block uses ViewDataBinding.IncludedLayouts with setIncludes, and the constructor takes a DataBindingComponent. e(), g() and a() become hasPendingBindings(), invalidateAll() and executeBindings(). l() and b() on the nested bindings become requestRebind() and executePendingBindings(). k becomes onFieldChange. The framework also requires an implementation of setVariable, which this class does not have. This layout declares no variables, so it should return false for every id.

One detail needs care. The framework signature for onFieldChange is (int localFieldId, Object object, int fieldId), while k takes the field id second and the object third. Renaming the method alone would silently swap the meaning of the arguments. I have to reorder the parameters so that the body still switches on localFieldId and passes fieldId to onBgItemHolderChange and the chooser handler. I could keep the obscure names and add delegating overrides instead, but that would leave two entry points for the same behaviour and keep the confusion. Renaming in place is cleaner. Every call site in the project has to move with it anyway.

The behaviour must stay exactly the same. invalidateAll still assigns 4 rather than OR-ing it in, so a pending 0x1 or 0x2 is dropped. The nested bindings are still invalidated before requestRebind. hasPendingBindings still consults the nested bindings only when its own word is zero. executeBindings still clears its own word first and does not re-check the nested bindings afterwards. The include positions 1 and 2, the slots 3 and 4, and the layout ids stay unchanged. I am only touching names and types, and I will update the header and inline comments that mention the old method names.

The same conversion applies to the sibling bindings: VipHomeBinding, CommonTitleBindingImpl, SharePanelBinding and others. Each needs the AndroidX imports, the IncludedLayouts type, the DataBindingComponent constructor parameter, the renamed overrides and a setVariable. The abstract parents, such as BgChooserBinding, TwoFrameBinding and BgItemBinding, probably have to extend ViewDataBinding and drop the old abstract methods, or these overrides will not compile. That still needs a look, along with whatever code currently calls e(), g(), a() or b() directly.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. After executeBindings, with both nested bindings clean, it is false. hasPendingBindings is also true when only a nested binding is dirty. onFieldChange(0, holder, 0) sets bit 0x1, so flags of 4 become 5. An unrecognised localFieldId returns false and leaves the flags untouched. setVariable returns false for any id. The IncludedLayouts entries keep their names, slots and layout ids.